Everywhere the app shows a merchant's sign, address, castello or category, a gas station's address and location, a profile name, a P2P counterpart name or movement-list text, the value goes through a shared text helper whose name says it makes a "slug". That name suggests a URL-style identifier, not readable, word-capitalized text for people, so anyone reading these screens is misled about what is displayed. The helper and the values it produces should be named for what users actually see, consistently across every screen that uses it, so the code is easy to follow and maintain.

In this adapter the merchant view holder passes insegna, indirizzo, castello and categoria through AppUtilsKt.toSlug when each is non-null. The results go into locals named slug, slug2, slug3 and slug4, which feed nameView (through Html.fromHtml, with FROM_HTML_MODE_LEGACY on API 24 and up), the address block (address, "\n ", cap, a space, castello), and hoursView, which oddly shows the category. The gas station branch does the same for gss_address and gss_location. The helper's output is set straight into TextViews, so it is display text. A slug is the wrong idea to call to mind. Probably the helper already capitalizes each word, and only its name is off.

The cause is naming, not logic. I am renaming the helper to capitalizeWords in its home, the app.auth2 package that compiles to AppUtilsKt. Then I am updating every call site together. That covers this adapter, StoreDetailFragment, ResourceObserver's profile name, P2PSuccessFragment's counterpart name, and MovementListAdapter, whose Kotlin import switches from app.auth2.toSlug to app.auth2.capitalizeWords. I could add a new function and leave toSlug as a deprecated alias, but that would leave two names for one thing, and the misleading one would linger. A full rename makes every stale use a compile error, which is what I want. I still need to look at the helper's definition itself and check for any caller not on this list.

The numbered slug locals are worse than the function name, since slug2 or slug4 says nothing about which field they hold. I am naming them shownName, shownAddress, shownCastello and shownCategory. That also keeps the category's purpose clear even though it lands in hoursView. In StoreDetailFragment and P2PSuccessFragment the comments change as well. The P2P note now names capitalizeWords. The marker-title note says the marker uses the raw insegna, not shownName. The marker keeps the raw value, and I am not changing that.

The edge cases stay where they are. The null checks around each field are untouched, so a null address or castello still appends "null" to the StringBuilder, as it does now. A null name still gives an empty string through Objects.toString, and gss_location is still guarded only by checkNotNull. ResourceObserver calls the helper on getNome and getCognome with no null check, so whatever the helper does with null stays as it is. The name field still goes through Html.fromHtml, so any markup in insegna is still interpreted, and capitalizing before that parse is the same order as before.

A test should pin down the helper's observable output under its new name. It should cover a fully upper-case merchant sign, a mixed-case address, a single word, an empty string, and text with repeated spaces, so that future edits cannot quietly change the strings on these screens. A small adapter or fragment check could confirm that the address block still follows the address, newline-space, cap, space, castello shape.